The typing sender checks whether the typing-indicator setting has been loaded under a different name than the one these prefs set. So it can treat the setting as not yet read even after it has been loaded or changed. The sender needs to see the same initialized state this class tracks. Then the user's choice is respected and the stored value is not read again.

Right now TypingIndicatorPrefs keeps one static flag, `initialized`. It is set to true in loadFromPrefs, just before the "typing_indicator" value is read from the "privacy" shared preferences. It is also set in the setter before the state updates and the asynchronous apply runs. The sender probably reads a flag called `loaded`, so it never sees either path. It may reload or act as if the setting is unknown. I could rename `initialized`, but other code probably reads it, so renaming is riskier. I'll add a public static `loaded` flag, set right next to `initialized` on both paths, so the two always agree.

loadFromPrefs returns early when already initialized. That branch sets nothing, so `loaded` stays true from the earlier set. The sender's references still need a look, to confirm it reads `loaded`. A test should check that both flags are true after loadFromPrefs and after the setter. It should also check that a set followed by a load keeps the set value and does not read preferences again.